The test helper that builds camera frames and waits for the decoder writes several classes out by their fully qualified names (java.util.Arrays, java.util.concurrent.CountDownLatch, org.robolectric.shadows.ShadowLooper) instead of importing them. This is inconsistent with the rest of the file and makes the helper harder to read. The wanted outcome is a tidied test helper that uses ordinary imports and behaves exactly as before.

Right now the Frames helper fills the luma plane of a fresh frame with 0xFF through a fully qualified java.util.Arrays.fill. Its wait routine reads the scanner's decodeThread field by reflection. If that thread exists, it posts a countDown to the thread's handler on a fully qualified CountDownLatch and waits on it. Then it idles the main looper through a fully qualified ShadowLooper. The rest of the file already imports its classes, including ReflectionHelpers and the static shadowOf, so these inline names are the odd ones out. Nothing is broken. The cost is noise on lines that are already fairly dense.

I'll import Arrays, CountDownLatch and ShadowLooper and use their short names. Nothing else changes: the fill range stays 0 to WIDTH * HEIGHT, the latch still counts from 1, and the null check on the thread stays as it is. I still need to check that no other class named Arrays or ShadowLooper is already imported in this file, since a clash would force one of them to stay qualified. There is no new behavior to test. The existing scanner tests that use this helper should compile and pass unchanged.